The full-screen video screen backed by the system player cannot resume after the app goes to the background. After a stop, the player reference is dropped, so returning to the screen no longer resumes the video. The user has to open the video again. Backgrounding and returning should bring playback back, and a test should cover this pause/stop/restart/resume round-trip.

Right now the system-player activity's onStop calls stopPlayback on the video view and then sets videoView to null. The comment says later onPause and onResume calls skip the view. So once the activity has been stopped, coming back to it never touches the player again, and the ShadowVideoView never leaves its stopped state. I'll keep the stopPlayback call, because it releases the player, and stop clearing the reference. That way onResume can reopen the video through resume. The other option would be to recreate the view or re-set the path in onRestart, but keeping the field is simpler and fits the existing null checks. The sibling FullScreenVideoActivity's polling checker may now start twice: once from onResume and again when onPrepared follows. So it should probably keep any checker thread that is still alive instead of starting a second one. Both error listeners should return true so the completion listener doesn't also run after finish(). In the system-player version I also want errors that arrive as MEDIA_ERROR_UNKNOWN with a nonzero extra to be named and reported by that extra code.

In the existing VideoTest case, after onPrepared puts the player into START, I'll keep the ActivityController instead of just calling get(). Then I drive pause, stop, restart, start, resume and assert that the shadow's state is RESUME. That fixes the lifecycle round-trip in place before the error-toast assertions that follow.